The breathing setup tour calls its horizontal pager through an opaque holder, `com.google.ar.sceneform.rendering.j_2.h`. That name suggests Sceneform and says nothing about paging, which makes the screen hard to read. The call should go through a clearly named home for the app's composables and keep the same behaviour.

In `BreathingSetupContent`, the tour page builds a `pageKey` lambda and a `pageContent` composable lambda. It then calls `j_2.h` with the pager state, the modifier, the key and the content, and passes defaults for everything else using mask 7164. The holder is not Sceneform at all. It collects HorizontalPager, resources() and the app's own composables. It also lives in a foreign package and uses single-letter names, so this call site can't be read on its own. I'm moving the holder into `app.breathe.screen` as `AppComposables` and renaming `h` to `horizontalPager`. I'm keeping the flat signature and the composer/changed/default tail rather than calling foundation's HorizontalPager directly, because the mask semantics, where a set bit marks a placeholder argument, stay handled in one place.

Every other caller changes in the same step: `E` becomes `resources`, `d` becomes `mainScreen`, `a` becomes `remainingTime`, `l` becomes `sessionSetup`, and `n`, `c` and `e` get names that fit what they do. The stale imports also go. The arguments and masks stay exactly as they are, so a test should confirm that the pager still shows every tour page with the same keys and the bottom padding it has today.